The hand-written navigation action from the AlroZa loading screen to the footer tab no longer compiles against the current NavDirections interface, which declares the action id and arguments as properties rather than getter functions. It needs to keep working so this navigation still builds and runs.

Right now ActionAlroZaLoadingToFooterTab overrides getActionId() and getArguments() as functions. Probably after the navigation library update, NavDirections is a Kotlin interface exposing actionId and arguments as vals. So these overrides no longer match anything and the build fails. The fix is to override the properties under those names while keeping the same bodies: the id still comes from ViewIds, and the arguments still go into a Bundle built with apply. I use custom getters rather than initialized vals. That way a fresh Bundle is still built on every access, as the function did, and no Bundle is captured at construction.

The referrer branching must not change. Per the comment, the check is on the declared type, so the same branch runs every time, and an enum referrer goes through the Serializable path. The sibling direction classes need the same conversion, including those with unclear override names and two that already have their own actionId field. A test should check that actionId equals the ViewIds action constant. It should also check that arguments carries the referrer and returns a new Bundle on each read.